The checkout screen's content call no longer matches how its screen-content holder is built. That holder now takes the hosting fragment plus a number that picks which screen to draw, and is called with a composer. The checkout fragment needs to follow that so it builds and shows the checkout UI again.

Right now `onCreateView` in `CheckoutFragment` builds a `ComposeView` and calls `CheckoutFragmentAction(this@CheckoutFragment)` inside `setContent`, as if it were a composable function. The search fragment is moving to the same shape. Its `SearchScreenLambda` now takes the fragment and a number, and is invoked with `currentComposer` and 0. `CheckoutFragmentAction` is probably now the same kind of object: a plain function object with a constructor of (fragment, Int), not a composable.

A plain function object can't be handed to `setContent` as the content lambda. So I keep the composable lambda and call the object's `invoke` inside it, passing `currentComposer` and 0 as the changed-flags value. That needs the `androidx.compose.runtime.currentComposer` import.

I pass 4 as the selector, since it probably picks the checkout branch. I still need to check that 4 really maps to checkout in that class, because a wrong number would quietly draw another screen. A test should confirm the fragment shows the checkout UI, and that it still does after the view is recreated.